The "my homepage" posts tab in HomepageSecond misbehaves in three ways. It crashes when the profile's signature comes back as JSON null. Posts without photos can show images left over from a recycled row. Reloading the tab stacks up extra divider decorations. Null signatures should read as empty, photo-less posts should show no images, and dividers should appear once.

Today the header parsing only checks `data.has("signature")` and then calls `getAsString()`. When the server sends `"signature": null`, the key exists but holds a JsonNull, so the call probably throws. Testing `isJsonNull()` as well keeps the empty-string default. HomepageFirst has the same pattern, so it needs the same guard.

In the adapter binding, `ninePhotoLayout.setData(tmp)` runs only when the post has photos. A recycled view for a photo-less post keeps its old grid contents. Clearing the grid with an empty list in the else branch fixes this; CollectionAdapter has the same flaw and gets the same fix. The setup path calls `addItemDecoration` every time it runs, which stacks dividers on re-initialisation. Guarding on `getItemDecorationCount() == 0` is the smallest change I can make without tracking state. It does assume no other decoration is ever added to `mRcvPage`.

Tests should check three things. A profile with a null signature still renders its nickname and ID. After a refresh, a post with a null photo shows a grid with zero items. The list ends up with exactly one item decoration.